The state transforms and the snapshot store do their null-argument guards and string or object equality checks through calls like w.f_2.e, w.f_2.a and w.f_2.g. Those names say nothing about what they do, so anyone reading a reducer has to look up the helper to see that a line is a null guard or an equality test. I want these call sites to use a clearly named runtime checks helper, with the same behaviour as today, so the update logic is easy to read and review.

In StatusTransform, kind 0 guards the snapshot parameter as "it" with w.f_2.e. It then uses w.f_2.a to compare the state with "thinking". When the snapshot is not speaking and not thinking, it returns a copy that is "listening" or "awake" with the progress applied. Otherwise it returns the same instance, so the store skips the update. The upload branch guards "prev" the same way. It uses w.f_2.a to match localId against the payload and to test for a "failed" status. The behaviour is fine. The issue is the unclear name of the helper, which hides whether a line is a null guard or an equality test.

I plan to route each call through runtime.Checks. checkNotNullParameter takes the parameter name, in the same argument order as today. areEqual takes the place of the two-argument comparison, and throwUninitializedPropertyAccessException takes the place of the lateinit guard. I would rather not inline Objects.equals or write manual null checks. Keeping a single helper keeps the exception type and message format consistent with the rest of the runtime. It also lets the same mechanical change apply across ChatStateUpdater, UiStateReducer and ChatStateStore. Every file that adopts it needs the runtime.Checks import.

The call sites depend on a few things, so I have to preserve them exactly. areEqual must be null-tolerant, like the old call. ChatStateStore.updateState relies on it for reference and value equality to skip writes and notifications. It also uses it to compare Looper.myLooper() with the main looper, and myLooper can be null off a looper thread. In the "failed" check, a null status must give false, not throw. checkNotNullParameter must throw the same kind of exception with the parameter name, so that error messages naming "it", "prev", "listener" or "transform" stay recognisable. I still need to confirm that Checks implements these semantics and not a stricter version. The other callers of w.f_2 elsewhere also need a look.

Tests should pin down four things. A speaking or thinking snapshot comes back as the identical instance. Progress for a matching upload never goes backwards: a later report of 40 after 70 keeps 70. A non-failed upload at 96 or above reads "processing", while a failed one keeps "failed". Passing null to a transform still throws with the parameter name in the message.